The shared test login opens the SMS-code login screen directly, not the way the app reaches it, which is from Main's user tab when there is no token. Because of that, the Main screen a login opens cannot be relied on to show the profile tab, and profile-tab tests cannot start from a real login. The tests also treat the server having produced a code as proof that the screen has handled the reply, so they need extra idling. Login should go through the real path, and each wait should end only once the app has visibly reacted.

The code-login test keeps a private helper, openLogin, that does what the app does: it starts Main, selects navigationUser on mainNavigation and takes the screen AppLauncher.next() hands back. The shared TestLogin.login, which other tests use, skips all of that and opens CodeLoginActivity by class name. So only this one test exercises the real entry path. I want profile-tab tests to log in and then find Main sitting on that tab, and that probably only happens when login was entered from Main's user tab. So the helper belongs in TestLogin, where login can use it too. I'll move it there as codeLogin, along with the BottomNavigationView import, and have this test call it instead of openLogin.

The waits have a separate problem. After tapping get_sms_code, each test idles until server.lastSmsCode(phone) is non-null. That only means the server has made a code, not that the app has processed the response. The first test makes up for this with an extra AppLauncher.idle() before it checks for "60 s" and a disabled button. A better condition is the button itself: once get_sms_code is disabled, the countdown is running. Since the test expects it disabled after the code request, the app probably disables it only when that request succeeds. I'll use that condition in both tests here, in TestLogin.login and in the forgot-password test, and drop the extra idle. I still need to check that the app does not disable the button the moment it is tapped, because then the wait would end before the response arrives.

The landlord wrong-code test keeps opening the login screen directly and only changes its wait. It reads lastSmsCode after the wait to pick a wrong code, which is fine if the button turns disabled only after the server replied. A new profile-tab test should pin down that Main's mainViewPager is on item 2 after a real login.